On the add-music screen, scrolling to the bottom can request the same page more than once while a load is already running. Also, when a track has no resource or fails to start, the previous track may keep playing, and the row's state and the user's feedback are wrong. Loading should fire once per page, and failures should behave cleanly.

The scroll listener checks whether the last visible item is the final adapter item and, if mHasMore is true, increments page and calls getData(). Nothing stops this from happening again while the request is still in flight. More scroll callbacks arrive before the response, so the same condition passes again and page is bumped several times. My fix is to clear mHasMore before starting the request, which makes it act as an in-flight guard. The response handling probably already sets mHasMore from the result, but I still need to check that, including the error path, so paging doesn't stall for good after one failure.

In playQiniuMusic, the empty-musicres branch shows a toast and clears isPlay, but it never stops mMediaPlayer, so a previously playing track carries on. I'll reset the player there. The catch block only prints the stack trace, so the row stays marked as playing and the user gets no message. It should show the same play_fail toast and clear isPlay for that position. A test should check that repeated scroll callbacks make only one getData call per page, and that a failing or empty resource leaves isPlay false and shows the toast.